JsCacheThread no longer compiles against the reorganised frame library. EmptyChecker and FileUtils have moved out of the common utils package, and the card-path getters it calls on SubjectToolConfig have different names. It needs to build again, with the card-tool skip check unchanged.

JsCacheThread imports EmptyChecker and FileUtils from com.velvalix.frame.utils.common. The frame library now keeps them in utils.check and utils.file, so the old imports fail to resolve. NoteResourceHelper is being moved to the same packages, and BookPagePresenter to utils.check. When there is no forced update, the thread builds File objects for the card index and labels from SubjectToolConfig.getCardIndexPath and getCardLabelsPath. If both files exist it skips the download. Otherwise it deletes the old cardtool and downloads again. Those getters are probably gone now, and getIndexToolPath and getCardToolPath look like the current names. I still need to open SubjectToolConfig to confirm that each new name points at the same file, so the skip condition keeps its meaning.

I could add wrapper methods under the old names instead. Pointing the callers at the current API keeps SubjectToolConfig from drifting, so I prefer that. The FileUtils in utils.file offers ensurePath and deleteFile. Any other FileUtils or EmptyChecker calls in this class still need checking against what the new classes provide. A test should check that an existing index and labels pair skips the download, and that a missing file triggers deletion and a fresh download.